The favorites screen has small readability problems. A stray double semicolon follows the back-button lookup. The comment above the topic tab's list setup is worded vaguely about the numeric list-type arguments. Both should be tidied so the code reads cleanly, with no change in behaviour.

In UserFavoriteActivity, the back-button lookup assigns btn_back from R.id.toolbar_back and ends with a redundant second semicolon. It compiles as an empty statement but looks like an error. The comment above the TopicListView creation in the topic tab explains the numbers 2, 10 and 11 as being "passed on as they stand". That wording doesn't say what they are. Rewording it to say each tab has its own list type (topic 2, huodong 10, tuangou 11) makes the intent clearer. The constructor call itself, which passes 2 and 0, stays exactly as it is.

Alongside this, the tuangou grid activity renames its GridView fields and HuodongGridView helpers so the names say grid instead of list. That work belongs to the same naming and readability cleanup. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down. The only check needed is that the project still compiles and the favorites tabs behave as before.